Code in the route-guide UI layers needs an Android Context from the page's UI context, and each layer (host, display, view) asks for it under its own name. It also needs a simple way to ask whether the navigation state machine is currently in a named state. Today neither is offered.

RouteGuideUiContext extends PageUiContext and hands out services such as the UI adapter through getService lookups, and it has getActivity. It offers no accessor that returns a plain Context, and no query about the guide's state machine. Callers in the host, display and view layers probably reach for the activity or for RouteGuideFSM directly, each in its own way. I add getAndroidContext, which returns the activity. getHostContext and getDisplayContext delegate to it, so every layer ends up with the same object under the name it expects. Keeping one source means that if the context ever has to come from somewhere other than the activity, only one method changes.

For the state check I add isEventActive(stateName), which delegates to RouteGuideFSM.getInstance().hasState. That way callers stop touching the singleton themselves. The new import of android.content.Context is needed. One thing still needs a look: getActivity may return null before attach or after detach, and every accessor passes that null through. The callers in other files need updating to use these methods. A test should check that all three context getters return the activity, and that isEventActive matches hasState both for a state that is on top and for one underneath it.